The favorites screen has no test for the life of a user-made word folder. Creating one, rejecting bad names, making it the default, renaming it and deleting it can all break without anyone noticing. I want one test that walks that whole path. A blank name or a name already in use must keep the dialog open. A new folder starts empty. A folder set as default receives starred words without a prompt. The built-in default folder cannot be renamed or deleted. Once the chosen default is deleted, starring a word asks for a folder again.

The existing tests in FavoritesTest already drive the favorites screen through shared helpers: openFavorites, decor, rowText, row, all, layout, follow, star and idle. What they don't exercise is how a folder is managed. That covers the add button (R.id.btn_add_scb), the per-row menu (R.id.iv_memu), and the edit screen reached through rightBtn2, with its rename and delete controls. The one assertion just before this spot only checks the count shown for 默认生词本. I'm adding coverage rather than fixing a known defect, so the test has to state the intended behaviour exactly.

The create and rename dialogs both use the text field R.id.et_card_group_name and a positive button. I'm not sure whether they are built on the androidx AlertDialog or the platform one, and they may differ from each other. So I'll write one small static helper. It fills the field of ShadowDialog.getLatestDialog(), presses BUTTON_POSITIVE on whichever AlertDialog type it is, idles, and returns the dialog so the caller can check isShowing. That avoids copying the cast-and-click code into every step and lets me assert on the outcome right away.

The edge cases I want are these. A whitespace-only name ("  ") and the reserved 默认生词本 must both leave the dialog showing, while 旅行 closes it and appears with a count of "0". Choosing the row's menu on 旅行 should make it the default. After that, starring word 5000001 must not show the AddCollectionDialog, and 旅行's count must become "1". On the edit screen, no R.id.categoryNameTV should read 默认生词本, because folder 50001 must never be offered for renaming or deleting. I then rename 旅行 to 出行, select that row, and press R.id.plan_del_all_img. The confirm dialog's R.id.btn_card_dialog_positive should delete the folder and finish the edit activity.

After deletion the favorites list must no longer contain 出行. The key last check is that the deleted default is forgotten: starring another word, 5000004, must bring the chooser dialog back rather than silently targeting a folder that no longer exists. I call layout before each row lookup so the list reflects the changes. I use a different word ID for the final star so it isn't already starred. No production code needs to change for this test itself. If any of these assertions fails, that points to a real bug to look at separately.